When the route is coloured by speed, a colour run that holds only one point is still turned into its own map polyline whenever the speed bucket changes. A single coordinate is not a line. It probably makes the map SDK reject or mis-handle the polyline, and at best it adds a useless object to the scene. This happens in both speed-colouring routines. Single-point runs should draw nothing. Their point should still carry forward as the joint of the next colour, so the coloured route stays continuous with no gaps.

Both speed-colouring loops sort each coordinate into one of four buckets by speed: 0–30 green, above 30 up to 60 yellow, above 60 up to 90 orange, above 90 red. The points collect in tempGreenArray, tempYellowArray, tempOrangeArray and tempRedArray. On entering a bucket, every other non-empty array is flushed. Today a flush builds a GeoPolyline and a MapPolyline from the array, adds it with mapView.getMapScene().addMapPolyline, copies the array's last point into the current bucket's array as a joint, and clears the array. The flush runs whenever the array has size greater than zero, so it also runs for a single point.

That single-point case causes the trouble. The comment in the first routine even gives it as the example: speeds 20, 45 produce a green line made of point 0 alone. A polyline with one vertex is degenerate. The map SDK probably refuses to build a GeoPolyline from fewer than two vertices, or renders nothing useful, and in either case the scene gains a pointless object. Because both routines repeat the same twelve flush blocks, the fault shows up in both.

The obvious shortcut is to tighten each flush condition from size greater than zero to size greater than one. That would be wrong. A one-point array would then never be cleared and its point never handed on as the joint. The stale point would sit in, say, tempGreenArray. When green traffic came back later, new points would be appended to it and produce a line that jumps across the route. So I keep the outer size-greater-than-zero guard, which still hands off the last point and clears the array. Inside it I wrap only the polyline construction and addMapPolyline in a size-greater-than-one check. Pulling the twelve repeated blocks into a shared helper would be tidier. Here I keep the existing shape so the fix stays easy to compare across both routines. I update the comment in the first routine so it says a one-point run draws nothing but still carries its point forward. The example becomes: speeds 20, 45 draw no green line, then start a yellow run with points 0 and 1.

Edge cases follow from the joint logic. Strictly alternating buckets still work: with 20, 45, 80, green holds only point 0 and draws nothing, yellow becomes points 0 and 1, and moving to orange draws that two-point yellow line. A run that received a joint always has that joint plus at least the point that opened it before it is flushed, so in practice only a route's very first bucket can be a lone point at flush time. Only one array is non-empty at any moment, so the order in which the three flush checks run inside a branch does not matter.

Other code may still build polylines from these arrays without a size check. The most likely place is whatever runs after the loop to draw the final open run, so that code needs a look. If it flushes a one-point trailing array the same way, it needs the same guard. The drawColoredRoute routine mentioned in the comment may follow a different flush rule and also deserves a check.

A test with a mocked map scene should count addMapPolyline calls and inspect their vertices. Speeds 20, 45 should add no polyline during the loop and leave the yellow run holding points 0 and 1. Speeds 20, 45, 80 should add exactly one two-point yellow polyline. A sequence in which every run has at least two points should give the same polylines as before, so the fix changes nothing for normal routes.